The presenters for the GDPR, help, menu and incorrect-answer screens are typed over a bare view type of Any/Object. Their view type should be the shared base view contract instead, so every presenter in the app agrees on what a view is and the compiler can check what gets attached.

GdprPresenter2 currently extends BasePresenter<Any>, while the Java interface GdprPresenter it implements extends BasePresenter2<Object>. The view parameter is therefore unconstrained: any object could be handed in as the view. Other screens with no view contract of their own follow the same pattern, such as help, the two incorrect-answer screens, and the menu through MainView. I want GdprPresenter2 to use BasePresenter<BaseView>, with the BaseView import added.

This class cannot change alone. The Kotlin base type argument has to agree with the one on GdprPresenter, so that interface moves to BasePresenter2<BaseView> as well, and the same applies to the sibling presenters and their interfaces. I picked the existing BaseView over a new per-screen view interface because these screens call no view callbacks. Whatever fragment attaches to this presenter probably has to implement BaseView, and that still needs a look. The onCreate method stays a no-op. A compile check plus a test that attaches a BaseView and calls onYes and onNo covers the change.